The login popup's token callback calls a method on the popup that does not exist under that name, and the real handler is private. The build breaks and token results never reach the popup. The callback should reach the popup's existing token-result handling.

Right now `LoginMainPopupWindowCallback.invoke` casts its argument to String and calls `onTokenResult` on `loginPopupWindow`. The handler the popup actually has is `handleTokenResult`. It is private, returns null as Unit, and calls `requestTokenFinish(result == null)`, so a null result counts as success. `LoginMainStringAction` has the same fault: it targets `onOneClickLoginResult` while the real handler is the private `onFetchPreTokenResult`. `onAgreementResult` and `onCloseRequested` are also private, and other callbacks probably need them.

I could rename the handlers or add public wrappers. Instead I point each callback at the existing handler and loosen it only to package-private, which keeps the API surface small. That only works if each callback shares a package with its target. The callback is in `com.lorvevia.ergedd.view.video`, so I still need to confirm where `LoginMainPopupWindow` lives. If it is elsewhere, the handler needs wider visibility.

The cast behaviour stays as documented: null passes through, and a non-String throws. A test should check two things. Invoking the callback with null should lead to `requestTokenFinish(true)`, and invoking it with a message should lead to `requestTokenFinish(false)`.